Call sites in the UI code still go through static utility holders such as AppUtils.isRtl(context) and ViewUtils.setVisible(view, flag). These read awkwardly from Kotlin and hide the receiver in an argument. The goal is for the connection overview fragment, and the other screens and adapters that use these helpers, to use the receiver-style Kotlin helpers that now exist in de.talnolor.utils. The behavior of the header visibility and the RTL-aware grid spacing must not change.

In ConnectionOverviewFragment the header layout's visibility is set through ViewUtils.setVisible, passing the negation of the "hide_header" argument, which defaults to false. The toggle grid's GridSpacesItemDecoration is told about layout direction via AppUtils.isRtl(requireContext()). Both calls go through static helper objects. Elsewhere in the codebase the same helpers are moving to extension-style functions imported individually from de.talnolor.utils, for example isRtl, setVisible and isDeviceOnline. This fragment is one of the call sites still on the old form.

The change is mechanical. I swap the AppUtils and ViewUtils imports for the isRtl and setVisible top-level imports. The header call becomes headerLayout.setVisible(...), and the decoration argument becomes requireContext().isRtl(). I keep the null check around headerLayout because findViewById can return null there. That matters here: if setVisible is declared on a non-null View receiver, calling it on a nullable value would not compile. Other helpers this file uses, such as RecyclerViewDecorations, SwipeRefreshLayoutUtils and the livedata observers, stay as they are. Converting them is outside this step.

The semantics must match exactly. setVisible(true/false) should map to the same visibility states the old static helper used, and isRtl should read the same layout-direction source. I should still check both implementations, since a change from GONE to INVISIBLE would quietly shift the layout. A test should pin down two things. With hide_header unset or false the header is visible, and with it true the header is hidden. The grid decoration should also receive the RTL flag that matches the context.